The InterviewQuestion model reads the TotalAnswers key into a field and accessors named for questions, so getTotalQuestions actually returns the answer count. Callers reading it get misled. The naming should match the data so the answer total is obvious where it is used.

Right now the field annotated with @SerializedName("TotalAnswers") is called totalQuestions, with getTotalQuestions and setTotalQuestions around it. A comment admits the mismatch, which tells me the name is the problem and not the mapping. The value really is the answer total, so I rename the field and its accessors to totalAnswers, getTotalAnswers and setTotalAnswers. I also cut the comment down to a plain note about the binding. I keep the serialized key exactly as it is, because the JSON contract doesn't change. Only the Java names move. Gson binds through the annotation, so parsing behaves the same.

This is a breaking rename for callers. Every use of getTotalQuestions or setTotalQuestions on this class, probably adapters or views that show the count, has to switch to the new names. I still need to search the project for those uses. The same cleanup is happening in the feed contract, where parameter names change to say what they carry. A test should parse a payload with TotalAnswers and check that getTotalAnswers returns that number.